The permission callbacks in the album and share code implement `Ga.e_2` and override `a()` and `b()`, so nobody can tell which one runs on grant and which on denial. The wanted outcome is that they use the utility library's own permission callback API under its real names, so readers can follow the flow.

AlbumConfirmListener implements Ga.e_2. Its `a()` calls `AlbumActivity.launchCaptureFrom(activity, position)` and its `b()` is empty. Not even the class comment tells a reader that `a()` means granted. The caller in AlbumActivity is just as opaque: it chains `Ga.c("CAMERA").c(listener).h()`. I am switching to `PermissionUtils.SimpleCallback`, with `onGranted()` and `onDenied()`, and the request becomes `permission(...).callback(...).request()`. I am not adding a wrapper interface of my own around the unclear names, because the library callback already carries the meaning. The behaviour stays the same: granting starts capture for the fixed position, and denial still does nothing.

This cannot be done for one class alone. Every implementer of the old interface moves together: StorageCallback, AlbumDialogCancelListener, and the text, web and image share tasks. So does every call site that builds a request, including ShareUtils, which probably still needs checking. Each class comment is updated to the new method names. A test should confirm that granting CAMERA launches capture with the position given at construction, and that denial launches nothing.